When an upload item view is given a new video info, the check overlay turns on for status 0 but never turns off for any other status. A reused view can keep showing a stale overlay. The overlay should follow the current info's status every time.

Right now setInfo stores the info, loads the image, and sets the title and timer text. It calls isShowCheck(true) only when getStatus() returns 0. For any other status it never touches the overlay, so the view keeps whatever state it had before. That is harmless for a freshly inflated view. But if these item views are reused, for example in a list, a view that last showed a status-0 item keeps its overlay when it is given an item with a different status. The javadoc even describes this "leave it alone" behaviour.

The fix is to call isShowCheck with the result of the comparison, so status 0 shows the overlay and every other value hides it. I'm not adding an else branch, because the single call reads just as clearly. I'll update the javadoc to match. The non-null requirement on info is unchanged.

A test should call setInfo with status 0 and then with a non-zero status on the same view, and assert that the overlay is hidden after the second call.